The project still builds against the old Android support library. The activities import the loader classes from android.support.v4, and they reach the GreenDroid action bar through an accessor whose name is unclear, getActionBar_2(). We want to move to AndroidX so the app can use current tooling and libraries. After the move it should behave exactly as it does today. That means the same action bar titles, listeners and items, and the same cursor loading in the bank account screen and the other screens. The action bar accessor should also get a name that says what it returns.

AddingBankAccountActivity imports LoaderManager, CursorLoader and Loader from android.support.v4. It implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset, and their Javadoc @see references point at the support-library packages. In onCreate it calls getActionBar_2() several times. It sets the bar type to Empty. It sets the gd_action_bar_title text to mBank.name when that name is not empty, and to "Ajout d'un compte" otherwise. It registers itself as the OnActionBarListener. Both the support imports and the getActionBar_2() name block the AndroidX migration. The imports have to change because the support artifacts are being replaced. The accessor name is probably an old workaround for a clash with the platform getActionBar(), and its meaning is unclear to readers.

For the loaders I'm switching to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader. Those are the direct AndroidX equivalents, and the callback signatures stay the same. I'm also updating the @see comments so they don't point at packages that no longer exist. For the action bar I'm using getGDActionBar(). It says plainly that this is the GreenDroid bar. It also still avoids the platform getActionBar() name, which a framework-level or AppCompat base may already define with a different return type. I'm not keeping getActionBar_2() as an alias: that would leave two names for the same thing and spread the confusing one further.

The rename has to happen wherever the GreenDroid base activity is defined, and every caller has to switch at once, or the build breaks. That includes the CGU activity, PreferenceDailyNotificationActivity, SelectionAccountAddDalroTiaActivity, DalroTiaActivity, BalanceActivity, the transaction alerts activity, and probably others I still need to check. Calls like getSupportLoaderManager() still need a look: their return type has to be the AndroidX LoaderManager, which depends on PincodeProtectedActivity's base class moving to androidx.fragment. The Gradle dependencies and gradle.properties (android.useAndroidX, possibly jetifier for GreenDroid) also need updating. I'm keeping the empty-name branch for the title as it is. As the comment in onCreate says, the bank extra must be present or that line fails.

Tests should confirm the screen opens with an Empty action bar and the bank name as its title. They should confirm "Ajout d'un compte" shows when the name is empty, that action bar clicks still reach this activity, and that the loader still delivers a cursor to onLoadFinished after the package switch.